The PayLink model's serializer does not build against kotlinx.serialization. It imports helpers from a package named `unnamed` that doesn't resolve. It also calls encoder methods with the wrong shapes, and it binds the output to a JSON-specific encoder type. The same problem affects the other model serializers, such as MeResponse, PersonWork and BillingPlan.

The fix should bring PayLink in line with the library's real API and keep its behaviour:
- url and qrUrl stay required.
- expiresAt stays optional, defaults to 0 and is left out when it is 0.
- Unexpected element indices fail clearly instead of quietly returning nothing.

The data layer needs to compile and run on the standard runtime.

PayLink has a synthetic constructor that takes a seen-mask and checks `3 != (mask & 3)`. If that check fails, it hands the mask and the descriptor to `FieldErrors.throwMissing`, followed by `throw null`. `equals` compares url and qrUrl through `Preconditions.areEqual`. The nested `$serializer` carries a `@SyntheticSerializer` marker and implements a `Serializer` type. It builds its descriptor with `DescriptorBuilder` and returns `Coroutines.EMPTY_SERIALIZER_ARRAY` for its type parameters. Every one of these names lives under `unnamed`, a package whose purpose is unclear and which nothing in kotlinx.serialization provides. So this file cannot compile against the real library.

Beyond the imports, the encode path has two real API mismatches. First, `target.beginStructure(descriptor)` returns a generic composite encoder, but the result is stored in a `StreamingJsonEncoder` local, which is JSON-specific. That assignment won't compile, and it would tie PayLink to one format even if it did. Second, `shouldEncodeElementDefault` is called with only the descriptor, but the library's method takes the descriptor and an element index. The index matters: the question is about element 2, expiresAt, specifically. On decode, the default branch calls `Check.unknownField(index)` and then returns null. That hides a malformed stream behind a null result instead of failing.

My plan is to map each placeholder onto its real library counterpart rather than write local shims:
- `Intrinsics.areEqual` for equality.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `GeneratedSerializer` as the interface, with the marker annotation dropped.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters.
- The library's `StringSerializer` and `LongSerializer`.

Shims would hide the mismatch and leave the signature errors in place. For the unknown index, I'll throw `UnknownFieldException(index)` directly, so the unreachable `return null` goes away. I'll type the output as `CompositeEncoder` and pass index 2 to `shouldEncodeElementDefault`.

Several behaviours must stay the same:
- The descriptor keeps url, qrUrl and expiresAt in that order, at indices 0 to 2, with only expiresAt flagged optional. That matches the required mask of 3.
- A mask such as 5 (url and expiresAt) still fails the check, because 5 & 3 is 1.
- The `throw null` after the missing-field call stays, so the constructor never assigns fields on that path.
- An expiresAt of 0 is still skipped unless the encoder asks for defaults. It reads back as 0 through the constructor default, so a round trip keeps the value.

The same translation has to happen in the other serializers. MeResponse, PersonWork and BillingPlan use the same placeholder names, plus `TextUtilsCompat`, `CoroutineUtils.nullable` and `StringSerializers`. Those need their library equivalents, such as the builtin nullable wrapper. Any further model classes that import from `unnamed` probably need the same pass, and I should search the project for that package to find them. The matching comments also need updating so they name the real exception.

Tests should pin down the behaviour, not the names:
- PayLink with all three fields round-trips through JSON.
- Input that lacks url or qrUrl fails with a missing-field exception.
- An expiresAt of 0 is omitted from output by default but present when the format encodes defaults.
- A non-zero expiresAt is always written.
- Input missing expiresAt decodes to 0.
- Equality still holds for instances with equal fields.
- A decoder that yields an index outside -1 to 2 raises `UnknownFieldException` rather than producing null.